The game screen class is full of bare numbers whose meaning is not obvious: a fill colour of 0, a text anchor of 20, game-action codes 1, 2, 5, 6 and 8, a 100 ms frame delay, and the record store name "agn" typed out in two places. One comment even has to spell out which game actions map to which moves. I want these replaced by readable names so the code explains itself. Behaviour must not change at all: same colours, same text placement, same key mapping, same frame pacing, and existing saved data must still load.

Today the screen code calls graphics.setColor(0) before clearing, passes 20 as the anchor to scene.drawWrappedText in drawCounter, compares getGameAction(keyCode) against 1, 2, 5, 6 and 8, sleeps for 100L minus the elapsed refresh time in the run loop, and opens the record store "agn" in both the save and the load path. None of this is wrong, but each value needs outside knowledge to read, and the duplicated store name is an easy place for the two paths to drift apart.

Where the platform already has a name I use it. GameScreen extends GameCanvas, which extends Canvas, so UP, LEFT, RIGHT, DOWN and FIRE are inherited; in MIDP they are 1, 2, 5, 6 and 8, so the mapping to actions 2, 1, 0, 3 and 4 stays exactly as it is and the explanatory comment can go. The anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4), and I write it that way rather than inventing a local constant. For values the platform does not name I add constants on GameScreen: a black colour, the default frame delay, and the record store name. I make the colour public static because the board drawing code clears its image with 0 too and should share the same name.

The main risk is silently altering a value. The colour constant must be 0, the delay must stay 100 milliseconds as a long so the subtraction and the Thread.sleep argument keep their type, and the store name must stay exactly "agn" — any other spelling would open a fresh empty store and players would lose their progress. The trailing 176 and 20 arguments to drawWrappedText are not explained by anything I can see here, so I leave them as they are instead of guessing a name.

The same cleanup fits elsewhere: other drawWrappedText call sites use 20 or 17 (TOP | HCENTER), the sound code compares player state against 400 (Player.STARTED), and the command and image-transform numbers have Command and Sprite names. A test should pin that each key's game action still yields the same internal action, that a save written before the change still loads afterwards, and that the loop still waits out the remainder of 100 ms.